The DQL test suite has no coverage for negated predicates or for IN lists of string literals. It should check `not in`, `not (...)`, IN over string values through a foreign-key field, and both forms inside HAVING with aggregates, so regressions in these query features get caught.

The SimpleDQLTest class exercises queries through its run helper, which returns rows joined by newlines with tab-separated columns. Nothing in the tests I'm extending pins down negation or string-valued IN. So a parser or evaluator change could break `not in`, a parenthesised `not`, or quoted-string lists without any test failing. I'm adding a single test method, not spreading cases across existing ones, because these features combine in ways worth checking together. No production code changes. If something fails, that points to a real gap in the engine that still needs a look.

The cases should cover `not in` on a plain column and `not (...)` around a comparison. They should cover IN with quoted strings through a foreign-key path (Id_P.Name), plus `not in` on a grouped sum and string IN on a grouped max in HAVING. The grouped cases also check that `on Id_P` output ordering comes through correctly. Expected values come from the Orders/Persons fixture data.